The ZXKFLayout builds its customer-service message items with an explicit downcast to RI_CM_KFMsg, which also forces an import used only for that cast. Across the UI code, casts the compiler no longer needs are clutter and hide the real types; remove them without changing behaviour.

In ZXKFLayout, the loop that places one ZXKFItem per entry takes each item from DataManage.getInstance().getLog().getmKFMsgList().get(i) and casts it to RI_CM_KFMsg before passing it to the constructor. The cast is probably a holdover from when that list was untyped. If getmKFMsgList() now returns a generically typed list of RI_CM_KFMsg, the cast does nothing, and the RI_CM_KFMsg import exists only to support it. I drop both.

This only compiles if the list's element type matches the ZXKFItem constructor parameter, so I need to check the declaration in the log class. This is the same cleanup as the one for the getRoomChatList() casts in LTJLLayout and the float casts in TimerBar and WDDJLayout. Behaviour and layout are unchanged: the y spacing formula stays as it is. A successful compile plus the existing item rendering is enough to confirm this; no new test is needed.